Setting up a customer's delivery structure through the customer service is not possible today. The service can create customer activities, but it cannot add a distribution point and give it the standard delivery it needs. Callers want one service operation that takes a distribution point, which may be new or may already exist, along with the customer's shortage and over-delivery correction settings, a transport article kind and a linen reduction. It should store the point if needed and set up its first standard delivery, so that onboarding code does not repeat those persistence steps by hand.

Right now CustomerService only holds persistence delegates for product groups per customer and for customer activities. Its last method builds a customer activity from the customer's default business unit and creates it through pdCustomerActivities. Nothing in the service touches distribution points or standard deliveries. Any caller that wants a customer delivered to a new point has to talk to the data layer directly and know which defaults the first delivery gets.

I'll add two fields to the service, typed by the interfaces IPDDistributionPoint and IPDStandardDelivery. Using interfaces matches how the existing delegates are held and injected. The new method creates the distribution point only when getID() is zero or negative, treating that as "not persisted yet". A point that already has an ID is reused as it is and never stored again. After that I build a StandardDelivery with sequence number 1 and exactly one transport article of the given kind. The two correction flags and the linen reduction are copied straight from the arguments. I create it through pdStandardDelivery and return it so the caller has the populated object. I could expose separate create calls and let the caller combine them, but that would spread the sequence-1 and one-article defaults across every caller. Keeping them in one place is the reason this method exists.

One edge case: the sequence is fixed at 1, so calling this twice for the same point probably produces a duplicate sequence. I don't address that here. Errors from either create call propagate as ServerArchipelException. Both writes should probably happen in one transaction, which I still need to check with the callers. The wiring for the two new delegates, likely Spring injection like the others, still needs a look. A test should confirm three things: a new point is created and an existing one is not; the delivery has sequence 1, one article, and the flags and reduction as passed; and the delivery references the point.